The article-list adapter sets up its Glide image options through calls named c, b and a, which do not say what they do and may not match the Glide API the app builds against. I want the small and big article rows to keep showing the same default images while an image loads, when there is no image address, and when loading fails, written with clearly named settings.

Both row layouts in PetDetailArticleAdatper build a RequestOptions by chaining c, b and a, all with the same mipmap: cover_image_small for the small row and consult_detail_1 for the big one. What these single-letter calls do is unclear from the code, so I read them as the three default-image slots Glide offers and name them placeholder, fallback and error, in that order. Because each row passes the same drawable to all three, the order cannot change what appears on screen. Each row keeps its own drawable, and the GlideImageLoader call stays as it is.

The same pattern appears in other adapters, such as StewardBookAdapter, PetChildFragmentAdapter and WordsSearchItemRe, so they should be fixed in the same pass. StewardBookAdapter gives the first slot a different drawable from the other two, so there the order does matter, and I still need to confirm that its first slot is meant to be the loading image.

A test should check three cases for each row type. While the image is loading, the ImageView shows the expected drawable. When getArticleImg returns null, which is the case Glide handles with fallback, it shows the same drawable. When the load fails, it shows it again.